Copying a StoreSearchUiState through its copy$default helper cannot set new store lists. When the stores or sortedStores mask bits are clear, the result gets null for those lists instead of caller-supplied values. Callers need to pass replacement store lists through the copy path like any other field.

Today copy$default takes isLoading, two LatLng values, a LatLngType, two booleans and the mask, but no lists. It declares local list and list2 as null. The 0x2 and 0x4 bits pull stores and sortedStores from the source state. A clear bit leaves the list null, so the comment's promise that a clear bit keeps the argument is false for these two fields. I am adding List<Store> parameters for stores and sortedStores after b, in field order, and dropping the null locals. The existing mask checks then fall back to the caller's lists. I am not special-casing null, because passing null on purpose should still be possible.

The signature change breaks every caller, so each call site needs the two extra arguments. StoreSelectionUiState gets the same treatment for stores, businessGroups and sortedStores. A test should check that a clear 0x2 or 0x4 bit yields the supplied list and a set bit yields the source state's list.